On the account verification screen, a wrong code that fails while a resend request is in flight is treated as a failed resend. The verify button stays spinning, and the failed code is not counted toward the attempt limit. A wrong code should always count as a failed code and reset its own button, whatever a resend is doing.

Right now code submissions and resends both report through verificationCallback. Its onFailure checks isRequestPending to decide which one failed. If a resend is pending when a submission's failure arrives, that failure takes the resend branch. It shows the resend-failed notification, resets secondaryButton and clears the flag. It leaves primaryButton spinning and never increments attemptCount, so the too-many-attempts limit can be dodged. A single flag cannot tell apart two requests that overlap. I'll give the resend its own callback instead. Its onFailure shows the resend message and resets only the secondary button. Success and email authentication forward to verificationCallback, so a new code still flows as before. verificationCallback's onFailure then always counts a failed code. The comments on isRequestPending and the callbacks need to match this.

The test should recreate the overlap. Submit a wrong code, wait until the main looper has work queued, then tap resend. Both buttons must leave the spinning state and the user must stay unauthenticated. Since a resend mails a fresh code, the test then reads the last outbox entry again before submitting the correct code.